Several fragment callbacks store their `binding` field in a local typed as `R2.a_2`. That name is unclear and says nothing about what the object is. These callbacks include the certificate error banner, the unstructured agency text, and others in the home, crop and save-button handlers. The locals should be declared with the real view-binding interface, `androidx.viewbinding.ViewBinding`, so readers see what they hold. Behaviour must not change.

In the lambda cases for `CovidRecoveryDetailBinding` and `UnstructuredAgencyFragment`, each use of `this$0.binding` goes through three steps. The binding is copied into a local of type `R2.a_2`. `Ri.k_2.c` checks it for null. Then it is cast to the concrete binding class before a view such as `errorBanner` or `agencyText` is read. The local's type is only an intermediate, because every use casts it straight away. So I can switch the declared type to `androidx.viewbinding.ViewBinding` and leave the null check, the casts and the calls exactly as they are. This only type-checks if the fragments' `binding` field is assignable to `ViewBinding`. I probably need to confirm where that field is declared.

The same pattern appears in the home fragment handlers, the MinoTro save-button handler and the profile-picture crop handler. I change all of them together so that no `R2.a_2` locals are left. I do not rename other unclear names such as `Ri.k_2`, to keep the scope narrow. No new test is needed beyond compiling. Existing behaviour still needs checking: the error banner appears, the agency text is linkified with mask 15, and the null check still throws when the view is gone.